The work report screen has two ways to attach things: photos from the photo picker and any file from the system document picker. Only the photo route has a test. A regression in the file route would go unnoticed: the chooser not opening, the chosen file not uploading, its name missing from the attachment list, or its id never reaching the report. A test should cover that route from tap to submitted report. The existing photo test also carries a lot of inline setup that other screens will need, and it should read as briefly as the new test.

Today the photo test in WorkLogTest does everything by hand. It grants WRITE_EXTERNAL_STORAGE on the application. It builds the "日"/"day" bundle inline and taps item_add_photos. It pulls the started intent with getNextStartedActivityForResult, checks that the target is BGAPhotoPickerActivity and that the max choose count is 9. It then paints a 40×30 red bitmap, compresses it to a JPEG in the cache dir, and feeds the path back through receiveResult under BGAPhotoUtil.EXTRA_SELECTED_PHOTOS. After that it waits for one uploaded file and checks that fileId is "1" on addWorkReport. Nothing exercises item_add_file or accessoryId.

The new case follows the same shape as the photo one. I open the day report, tap item_add_file, and expect an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_GET_CONTENT. I write a small UTF-8 text file, "螺栓 20", into the cache dir and hand it back as a file Uri in the result data. Then I wait for the fake server to hold one file and settle. The list inside add_attachment should show "list.txt" in item_name of its first item_recycle row. Finally I fill the form, submit, and check that accessoryId is "1". That pins the whole chain: the right intent, upload of the returned Uri, the display name taken from that Uri, and the uploaded id landing in the accessory field rather than fileId. Using a non-ASCII body probably also shows the bytes go up intact, though the test only counts files.

The photo plumbing is the same for every screen with a BGA picker, so I would rather not copy it again. I plan shared helpers in Screens, a photo(name) that writes an image file and a pickPhotos(activity, files) that answers the pending picker. The test then only checks the max count of 9. For that I read the intent with peekNextStartedActivity instead of consuming it, so the helper can still find and answer it. Whether pickPhotos grants the storage permission itself, or the grant is no longer needed, is something I still need to check when I write the helper. The day bundle becomes a small day() method because both tests use it.

Writing a real image probably needs actual pixel encoding, so I am switching the class to GraphicsMode NATIVE and asking for a PNG. The other test classes touched alongside this, ProductionTaskTest and SalesRefundTest, get the same annotation. That is consistent with photos or drawings being produced there too. I would like to confirm what breaks without it before leaning on that.

Reading a row out of a RecyclerView needs the list measured and laid out first. ProductionTaskTest has a private layOut and rowText for this, and ScanCodeTest calls Screens.layOut and findViewHolderForAdapterPosition directly. I am moving this into Screens as rowText and row helpers that take a parent plus the list id, so the attachment assertion reads as one call. Those tests then drop their private copies and the now-unused explicit Screens import. ScanCodeTest's private scan also moves to a shared scan(main, text).

The file test has to pin down that the chooser wraps GET_CONTENT, and that the document upload counts once. It also has to check that the attachment row shows the file's own name and that accessoryId, not fileId, carries the id. The photo test keeps its existing guarantees: a limit of 9, one upload, and fileId "1".